Some effect code writes angle constants as raw float literals, such as 6.2831855f for a full turn in the star spark effect. A reader can't see at a glance that these mean 2π or π. The wanted outcome is angle values that read clearly as π and 2π, with identical behaviour.

In EffectManager.starSpark, the spread `dev` is set to 6.2831855f, which is 2π rounded to float precision. The centre `a` is 0, so sparks cover a full circle. SmokeParticle does the same kind of thing: it draws its launch angle from `Util.randf(0, 3.1415927f)`, a half turn. Both values are correct, but the magic numbers hide their meaning and make it easy to mistype a digit later. libGDX's MathUtils already provides PI and PI2. I'd rather use those than add our own constants to Util, since the engine library is already a dependency and they're the standard names.

The values should be the same floats, so the spark and smoke patterns shouldn't change. It's still worth checking that MathUtils.PI2 equals 6.2831855f and PI equals 3.1415927f. Each file needs the MathUtils import. Other effect code probably has similar literals worth a quick search. No behaviour test is really needed beyond confirming that the constants match the old literals.